The application class can no longer be built against the rest of the app. Its analytics code calls single-letter classes and methods whose meaning is unclear, rather than the named Google Analytics API. It still opens and closes the database helper with calls that helper no longer offers. `sendEvent` also takes category and action types that callers no longer use. Exception and event reporting should keep working as before, with the same dispatch period, tracker ID and tracker options. Database open, close and reset should go through the database helper's current API.

Today `getTracker` lazily builds a tracker through calls like `g.a(this)`, `analytics.a(1800)`, `analytics.a("UA-00000000-0")` and three boolean setters `a`, `c` and `b` on the tracker. Exception reporting builds an `h.b` and event reporting an `h.a_2`. None of these names says what it does. I read them as the Analytics entry points and map them by position and argument. The instance lookup becomes `GoogleAnalytics.getInstance`, and the 1800 goes to `setLocalDispatchPeriod`. The tracker ID goes to `newTracker`. The three flags become exception reporting, advertising ID collection and auto activity tracking. The two builders become the exception builder (description plus fatal flag) and the event builder (category plus action), each sent with `send(build())`. That order is an inference from the calls, so I want to confirm against the library that each `true` still reaches the option it did before.

I am replacing the calls rather than wrapping them in a thin adapter. The named API is what the library exposes, and the field type `tracker` should simply be `Tracker`. The behaviour I must keep is plain in the code. `getTracker` stays synchronized so concurrent first calls create a single tracker. Events are still skipped on an emulator. The action string is still the action name alone for a null label, otherwise the name, an underscore and the label. `sendEvent` now takes `EventSource` and `MenuAction`, because those appear to be the enums callers use now. Every caller of `sendEvent` still needs a look to make sure it passes those types and that their `name()` values match what the reports expect.

On the database side, `getDatabase` and `resetDatabase` call `DatabaseHelper.create`, and `closeDatabase` and `resetDatabase` call `release`. The helper now goes through `getInstance` and `resetInstance`, and the widget already imports it from the `database` package. One edge case matters here. If `getInstance` is a singleton, `resetInstance` has to clear it. Otherwise `resetDatabase` would hand back the same stale object after closing it. I need to check that in the helper. The null checks and the clearing of the static `database` field stay as they are.

A test should pin down three things. First, the event action string with and without a label. Second, that an exception hit carries the description and the fatal flag. Third, that `resetDatabase` returns a usable helper distinct from the one just reset, and that `getDatabase` after `closeDatabase` builds a fresh one.